The same app helpers, such as the app context, debug flag, log-file helpers and current-process-name lookup, exist as scattered copies under different packages and names. This crash stat code relies on two of those copies. It should use one shared set so that behaviour stays consistent across modules and the duplicates can go away.

NativeCrashStat imports AppContext and LogFileUtils from the file package. It reads AppContext.debug to decide whether to print a stack trace when formatting fails. When resolving the crashed thread, it compares the crash thread's name against LogFileUtils.getProcessName(): a name equal to the process name means the main thread, taken from the main looper. Other modules do the same job through their own copies, such as ProcessUtils, ChannelProvider.getChannel or AppInfoUtils. I am consolidating onto app.module.AppContext and app.util. AppContext there exposes isDebug. The process name now comes from ChannelProvider.getProcessName(), which caches the name. It uses Application.getProcessName on API 28 and later, otherwise it reads /proc/self/cmdline, and it falls back to the package name when the result is empty.

Here I swap the imports, use isDebug, and call ChannelProvider.getProcessName() for the main-thread check. The main-thread test still depends on the crash thread name exactly equalling the process name. A secondary process's name carries a ":suffix", so a main thread in such a process only matches if its name carries the same suffix. A test should confirm that a crash thread named like the process resolves to the main looper's thread, and that other names still go to the thread-group search.